The empty "My List" card can break in two ways. If the module arrives with an empty buttons list, the app crashes while binding the card. If the poster strips are built more than once, new posters pile up on top of the earlier ones and the strips grow. The card should show each poster strip exactly once per build and tolerate a module with no buttons.

In the bind path, `module?.buttons?.first()` assumes there is at least one button. On an empty list that throws instead of returning null, so the `?.let` never gets its chance. Switching to `firstOrNull()` keeps the intent: set the add button's title when a button exists, otherwise leave the title alone. The click listener that goes to shows is set either way.

The poster-building method only appends views via `addPosters` into the three `LinearLayout` strips and bumps `postersCount`. Nothing resets them, so a second build, probably from rebinding or a module update, doubles the posters. I considered guarding with an early return when posters already exist, but the images may have changed, so a full rebuild is better. Before building, I clear each strip, then reset `postersCount` to 0. Clearing means calling Glide's `clear` on every child before `removeAllViews()`, so in-flight loads don't land on detached views. `postersCount` is probably used for layout or indexing, and that still needs a look. The early-return guard before this stays as it is. Tests should check that calling the build twice leaves each strip with the same child count as a single build, and that binding a module with an empty buttons list doesn't throw.